The extended panel's adapter and the static block that builds its label and icon tables use opaque single-letter or abbreviated names: i, j, l, viewgroup, ai, as. Reading getView or getItemViewType means working out that i is a row position, j is a view type and l is a label id. The methods should read clearly, with parameter and local names that say what each value is. Behaviour must stay exactly the same: the same row types, the same layouts, the same label and icon order. The goal is that future edits to these toggles and rows are less error-prone.

In the adapter, getItem, getItemId, getView and getItemViewType all take the row index as i. getItemViewType stores the result of getItemId(i) in l. It sets j to 1 for the three toggle label ids, to 2 for the -1 button row, and to 0 otherwise. getView switches on j to pick the check, favor or normal layout and its bind method. In QubeExtendedPanel, the static initializer fills ai with string resource ids and as with icon names, then assigns them to labelIds and iconNames. Nothing here is broken. The names just hide meaning, and the comments already warn that the toggle ids and the two arrays must stay in sync, which is harder to honour when the code is cryptic.

I'm doing a pure rename. Parameters become position and parent, which matches the usual BaseAdapter signatures. The locals become viewType and id, and the arrays become labels and icons. I considered replacing the literal view-type numbers and the raw ids such as 2131427453L with named constants. That would change more than a rename, and the ids are tied to bindCheckState, which I'd have to touch in lockstep. So I leave those literals and the comments as they are. Every expression keeps the same structure, only with new names, so no logic moves.

There are no edge cases to worry about beyond making sure no rename shadows a field. position, viewType and id probably don't collide with adapter fields, but I should check that quickly. Callers pass arguments positionally, so nothing outside needs changing. A test, if any, would just confirm that getItemViewType still returns 1, 1, 1, 0, 0, 2 across the six rows.